Navigation call sites still declare their controller as the in-house NavController2 type, while the rest of the app talks to the standard AndroidX NavController. The balance-detail deposit click handler and similar listeners should use the standard controller type consistently.

In ClickActionListener, the balance-detail branch casts the payload to BalanceDetailFragment and the owner to a currency symbol. It then stores the result of FragmentExtensions.findNavController in a local typed as navigation.NavController2 before choosing a NavTarget for crypto or fiat deposit. The same pattern repeats in OpenOrderMarket, AddBankMethodClickListener, OpenMarketLink and OpenBalanceDetail, so the wrapper type shows up at every caller. Moving off it means retyping each local to androidx.navigation.NavController and swapping the import. I do not want casts or adapters at each site.

The risk is what the local is used for afterwards. It still has to take a NavTarget here, and a DeepLinkRequest in the bank-method listener. I need to confirm that findNavController now returns the AndroidX type and that the navigate overloads those callers rely on still resolve, probably through extensions. Declaring the local type is only half the work. A test should check that crypto and fiat symbols still reach their deposit destinations.